The web-view signup flow asks the account manager for its weblogin token under a fixed label ("Sign up for +1") that has no tie to the continue URL the flow uses. The token that gets requested should be derived from that continue URL, so that signing up loads the opt-in page actually issued for it. There should also be a test that shows tapping the sign-up confirmation loads that page in the signup web view.

Right now BasePlusOneWebViewSignupActivity sets TOKEN_TYPE to the literal "Sign up for +1". The activity already has CONTINUE_URL, "plusone://continue", and the parent BasePlusOneWebSignupActivity has a makeTokenType helper that builds a token type from a continue URL. Because the literal ignores the continue URL, the token requested by this activity and the token issued for that URL can differ, and the web view may not get the correct opt-in page. I'll set TOKEN_TYPE to makeTokenType(CONTINUE_URL). That keeps one rule for forming token types, and the label follows automatically if the continue URL ever changes. Hard-coding a second string that happens to match would not give that. I should still check whether other code relies on the old label.

In PlusOneButtonWithCountsTest I'll add a test that registers an account "gil@example.com" with the shadow AccountManager. It stores an opt-in URL as the auth token under makeTokenType("plusone://continue"), then starts PlusOneSignupActivity with an intent from BasePlusOneSignupActivity.makeIntent. Next it clicks the positive button of the latest alert dialog and idles the main looper, because the web view may only be shown after SHOW_WEBVIEW_DELAY. Finally it checks that the last URL loaded into the plus1_signup_webview WebView equals the stored token. That pins the contract: the token stored under the continue-URL type is the page that gets loaded. It needs an import of android.webkit.WebView.